The calendar picker reads the selected range's start and end dates straight off the calendar list's range state. That state is being moved behind the list's accessor methods, so the picker has to read the selection through them while behaving exactly as before.

Right now the picker reads `startDateForRange` as a property on `CalendarRecyclerView` in two places. The first is the setup code. In pick mode 1 it hides `btnConfirm`. Otherwise it disables the button when there is no start date, and the comment says it enables it once a start date exists. The second is the confirm handler for modes 2 and 3. It returns early when the start is null and otherwise passes the start and `endDateForRange` to `onReturnRangeResult`. Because the range state is being encapsulated in the list, property-style access probably stops resolving. I will call `getStartDateForRange()` and `getEndDateForRange()` instead. I could keep the fields public, but that would defeat the point of routing reads through one accessor.

Behaviour must not change. A null start still disables confirm at setup and still makes confirm do nothing. The end date may still be null and is passed through unchanged. Other callers of the old property names still need a look. A test should pin down three cases: mode 1 hides confirm, confirm in modes 2 and 3 with no start does nothing, and a full range returns both dates.